Per-element flags on combined messages are inconsistent. Setting a flag on one element of a multi-element message writes it to that element's slot. Reading it back only looks at that slot when the message's data type is 4. For other multi-element messages, the read goes to the shared message-wide int, so a flag that was just set appears unset, or another element's state leaks through. Cached per-element flags can also go stale after the stored per-element flag string changes on an update. Reads must match writes and reflect the latest stored data.

Today `updateFlag` picks the per-element slot in `cellLocalFlags` (stored as a JSON int array in `relation.localCustomString`) whenever the message has more than one element. `readFlagWord`, by contrast, only uses that slot when `dataTypeState.value == 4`; otherwise it reads `relation.localCustomInt`. Any combined message whose data type isn't 4 therefore writes to one place and reads from another. The existing comments even call out the asymmetry. I'll make the read condition the same as the write condition: `elementIndex >= 0 && elements.size > 1`. I'm not adding a data type check to the write side instead, because element count is what actually decides whether the per-element array is meaningful. A single-element message is already handled by the shared int on the write side.

The second problem is caching. `ensureLocalFlags` reloads from JSON only when `cellLocalFlags.size < elements.size`. A list that is already long enough is never refreshed, even if `localCustomString` changes through `updateRelation`. That function already computes `stringChanged`, so I'll clear `cellLocalFlags` when it is true, after the elements are rebuilt. The next read then reloads lazily from the new string. Reloading eagerly there would also work, but clearing keeps the lazy path as the only loader.

Edge cases: a missing slot still reads as 0 via `getOrElse`. The old remark about single-element messages leaving the list empty no longer applies to reads, since those now use the shared int. I'll update the class KDoc and the `getFlag` doc to describe the rule by element count.

Tests should check three things. First, a flag set on an element of a combined message whose data type isn't 4 reads back true for that element only. Second, single-element messages still use `localCustomInt`. Third, after `updateRelation` brings in a changed `localCustomString`, `getFlag` reflects the new values rather than the cached ones.